The party-room network callbacks hand back a bare BaseEntity, so every caller has to cast the result to the entity it expects. These casts are scattered through delegates such as PartyRoomInfoDelegate3, and a mismatch only fails at runtime. The wanted outcome is that each caller gets its result already typed, so a wrong entity type is caught by the compiler.

Right now requestCommonGameInfo and requestGameBizState in PartyRoomInfoDelegate3 pass a raw ObjectCallback. Its onSuccess(BaseEntity) casts to PrCommonGameInfoEntity or PrGameBizStateEntity before calling the local apply method. The same pattern shows up in the crown vote, mic token, mic apply, tip info, room list and share code. So the problem is the untyped callback, not any one caller. I'm making ObjectCallback generic over its result type and having each call site name the entity it expects. onSuccess then takes that type directly and the cast goes away. I could keep the raw callback and wrap each cast in a helper, but that only hides the cast, and the compiler still can't check the type.

The protocol methods such as queryCommonGameInfo and queryGameBizState probably need generic signatures, or typed overloads, so the type argument actually flows through. I still need to check how the protocol implementation builds each entity. Behaviour in the apply methods shouldn't change. The existing callers should still compile, and the right entity should still reach applyGameInfo and applyGameBizState.